In the photo editor, choosing the "original" filter and confirming does nothing: the edit never finishes. After applying a filter and then going back to "original" or cancelling, the old filtered image can still end up being saved. Confirming with "original" should keep the photo unchanged. Separately, the tattoo opacity slider should change the tattoo's opacity and leave the text alone.

Today the save thread only writes a result when mTempBitmap is non-null, and only then sends CHECK_IMAGE_SUCCESS. With no filtered bitmap, nothing is saved and no message goes to mHandler, so whatever waits on it probably hangs. The opposite problem also exists. Picking a null filter, or cancelling out of FILTER, puts mOriginBitmap back in the image view but leaves mTempBitmap set. A later save would then write the stale filtered bitmap. I clear mTempBitmap in both places. In the save thread I fall back to mOriginUri when there is no temp bitmap and always send the success message. I could save a copy of mOriginBitmap instead, but that re-encodes an unchanged photo for no gain. Reusing the original URI reloads the photo as it is.

onProgressChanged currently treats every SeekBar as the text-alpha control. I check for mTattooOpacity first, hand the progress to the tattoo handler, and return before the mEditText branch. That handler and the slider wiring still need checking in the other changed files. Tests should cover four things. A filter, then "original", then confirm should save mOriginUri. A filter, then cancel, then save should not write the filtered bitmap. Confirming with no filter should complete. Moving the tattoo slider should leave the text alpha unchanged.